Several UI test classes each carry their own private helper that asks whether a text or view id is currently on screen, by calling Host.find and catching its failure. I want one shared way for every test to ask this, so the duplicated copies go away and they cannot drift apart.

NearbyLightTest has a private static isShown(String). It calls Host.find(text) and returns true, or returns false when Host.find throws IllegalArgumentException. HomeFragmentTest, OnboardingTest and MoodsTest call a local shown(...) in the same way, inside await/waitFor lambdas and in assertTrue/assertFalse. These are probably near-copies of the same check. Host already owns find, tap, type and await, so the visibility check belongs there too as Host.shown. I will move the catch-based logic into Host rather than keep per-class wrappers, and then delete each local copy.

The behaviour has to stay exactly the same. It matches by visible text or by resource-id name, as Host.find does, and only IllegalArgumentException means "not shown". Any other exception must still fail the test. I still need to check how Host.find treats a view that exists but is hidden, since the tests assert absence with assertFalse(shown(...)).

Once the callers are rewritten, the imports that only the old helpers used become unused. In HomeFragmentTest that is probably Context, Shadow and ShadowWindowManagerImpl, so those get removed too. The existing tests then serve as the check that nothing changed. Both the positive waits and the negative asserts should still pass.